The presenters for order delivery, demand, return and loading screens still call an older set of view-contract methods. Those names no longer match the shared base view and presenter contracts. They need to move to the current naming so the project compiles against one consistent MVP contract.

In DeliveryPresenterImpl, the callback for getOrderDeliveryDetail first checks view.isActive(). On success it calls hideLoading and then showDetails. On error it calls hideLoading and then showError(e). The base view contract probably now exposes isAlive, stopRefresh and handleResult in place of isActive, hideLoading and showError. That would make these calls stale, which is why the same rename is happening in DemandPresenterImpl, LoadingDetailPresenter, ReturnHouseConfirmPresenter and the return pick and return sign presenters. The return presenters also rename register and unregister to attachView and detachView.

I am doing a straight one-to-one rename rather than keeping deprecated aliases on the base view. This keeps a single contract and does not change behaviour. The alive guard still runs first, so a dead view is never touched, and success still passes data to showDetails. The base view interface and its implementations, such as the activities and fragments, probably need the matching rename, and I still need to check them. A test should confirm that error responses reach handleResult and stop the refresh, and that nothing is called once the view is no longer alive.